The startup diagnostic printout shows the station weather entry as a raw fragment lookup, which says nothing useful about what the user sees. It should report whether station weather is still loading or, if not, show the title text currently displayed.

Right now the dump line for station weather prints whatever supportFragmentManager.findFragmentById returns for yo.app.R.id.station_weather. That is the fragment object's default string, or null, and it tells nothing about state. For debugging startup I need the visible state: is the block still loading, and what title is showing. So I switch to reading views: I look up the station_weather view on the activity, then its loading child and its title TextView.

I use requireViewById rather than findViewById so a missing id fails loudly instead of printing null, which is fine for a diagnostic. Loading counts only when the loading view's visibility is exactly VISIBLE, so INVISIBLE and GONE both fall through to the title. I still need to confirm that the station_weather layout really holds children with the ids loading and title. A check should cover both states: "loading" while the spinner shows, and the title text once it is hidden.